The thumbnail helper in the camera list adapters is named gitPreview, which looks like a typo for getPreview. It misleads anyone reading or searching the code. It should be spelled correctly everywhere it is defined, called or mentioned in comments, and its behaviour should not change.

In MyCameraAdapter, the package-private method gitPreview(String sn) builds the fallback Bitmap for a camera's icon. It uses a pixel budget taken from the camera_icon_width and camera_icon_height dimensions, and the result is passed to mImgDownloader.download when a row is bound. PublicCameraAdapter has its own copy with the same misspelled name, called in the same way. "git" here only makes sense as a slip for "get", so I am renaming the method to getPreview. I am not merging the two copies into one shared helper, because that would change structure and not just fix a name.

Comments must change along with the code. The bind comment in MyCameraAdapter names gitPreview, and so does the RefreshPreview Javadoc in PublicCameraAdapter. The method is package-private, so I still need to search the package for any other callers before renaming. No behaviour changes. The existing build, plus any test that checks preview selection by calling getPreview, is enough to confirm the rename.